In the teacher homework screen, adding an attachment when camera or storage permission is missing fires three separate permission requests back to back. Each one ends up at the same callback and can open the image picker or file chooser by itself. The user can get stacked prompts, and the picker can open before the other permissions have been answered. What's wanted is one combined request for all the needed permissions. The camera picker or PDF chooser should open only when every requested permission is granted. Other activities in the app that request camera and storage should get the same fix.

Right now the activity registers a launcher with the single-permission contract, and its callback takes one boolean. When any of camera, read storage or write storage is missing, the permission method calls that launcher three times in a row, once per permission. Each grant goes into the same callback. With cameOrPdf true it clears check and opens ImagePicker with crop, 1024 KB compression and a 1080 by 1080 limit. Otherwise it opens the file chooser. So a single tap can produce several prompts and several picker or chooser launches, and one grant is enough to proceed even when the others are denied. The already-granted camera path also relaunches the request so that the callback opens the picker, and that path depends on the callback running.

The fix is to change the launcher to the multiple-permissions contract, so it is typed on a string array and gets back a map from permission to result. The missing-permission branch asks for all three permissions in one launch. The already-granted camera branch passes an array holding only CAMERA, so it keeps its behaviour: no prompt, and straight through to the picker. The callback goes ahead only if the map has no false value. Otherwise it takes the existing denial branch, which only logs. I'm not chaining requests or checking each permission inside the callback, because a single batched request is what the framework offers and it removes the repeated callbacks entirely. On newer Android versions the storage permissions may never be granted. With the all-true rule that would block the picker, so that probably needs a look separately.

The other activities use the same three-launch pattern, and each needs the same change to the field type, contract, callback condition and launch calls. Their comments should also stop saying that each grant starts an action. A test should check that one request carries all three permissions and that a partial grant opens nothing. It should also check that a full grant opens the picker exactly once, or the chooser when cameOrPdf is false, and that the already-granted camera path still opens the picker.